With no connection, the contact group screens (ContactGroupActivity and O_ContactGroupActivity) open to an empty list until the user refreshes, even when contacts from an earlier visit are cached. Cached contacts should show offline, and the network should be tried only for contacts that are not cached.

Right now both ContactGroupActivity and O_ContactGroupActivity call loadCommonData from their setup only when ActivityTools.isMobileConnected returns true. Offline, nothing runs at all, so the cache is never read, and the list stays blank until a pull-to-refresh. The gate is in the wrong place. Whether to go to the network is a choice for the load path, not for screen start. The comments do not say whether loadCommonData reads locally first (there is a mLoadLocalThread) or fetches only what is missing, and I still need to check that it fails quietly when the network is down. So I'll drop the gate and call loadCommonData always. That also removes the ActivityTools import in O_ContactGroupActivity, which is no longer used.

The existing ContactTest already stops the mock server and opens the screen again, expecting three cached rows. That isn't enough, because Robolectric's ConnectivityManager probably still reports a network, so the old gate passes. I'll set the shadow's active network info to null before the second launch. That pins down that the cached contacts appear when truly offline.